FileDAL has several small robustness problems that show up in ordinary use. get() only treats "http://" addresses as remote, so "https://" URLs are not fetched over the network. Saving or copying to a bare relative file name fails because the parent directory is computed as null. A ranged read whose start lies past the end of the file computes a negative array size and throws. A cancelled download and the MD5 helper can leave input streams open. I want these cases handled cleanly, with no change to normal behaviour.

In get(), the only check for a remote source is strUrl.startsWith("http://"). A URL starting with "https://" therefore goes to whatever the non-HTTP path does, which is probably a local file read, and that fails. HttpsURLConnection extends HttpURLConnection, so the existing cast and connection code already works for https. Adding the second prefix to the condition is enough.

In the two save methods and in copy, the directory is built as new File(file.getParent()). For a name with no separator, getParent() returns null and the File constructor throws. I could check for null and skip mkdirs, but file.getAbsoluteFile().getParentFile() always gives the real containing directory, here the working directory. It then goes through the same exists()/mkdirs() logic with no special case. In copy I also move the FileOutputStream creation after in.getChannel(). That keeps the destination from being opened until the source side is set up. Whether the finally block closes both streams on every path still needs a look.

In the ranged read, when inC.size() < lgStart + lgSize the array is sized as inC.size() - lgStart. If lgStart is already past the end, that value is negative and new byte[] throws NegativeArraySizeException. Clamping with Math.max(0, ...) returns an empty array instead. That matches the existing "read to end of file" intent, since nothing lies beyond the start. The later read loop probably handles a zero-length buffer, but I'll confirm it doesn't spin forever.

For leaks: when obtainer.isCancel() is true, the download loop returns null straight away without closing inStream, so I close it first. In the MD5 routine, in.close() only runs when every read succeeds. Wrapping the loop in try/finally closes the file even if a read throws, and the outer catch still returns strMD5 as before.

Tests should check these cases:
- an https URL goes through the HTTP branch
- save and copy with a bare filename write into the working directory
- a ranged read starting beyond the file size returns a zero-length array
- a cancelled fetch returns null
- the MD5 result is unchanged for normal files